The About dialog doesn't appear centred on screen. It is positioned using its initial size, but that size is replaced once the contents are laid out, so the dialog ends up offset. It should open centred at its final, actual size.

At the moment AboutBox calls setSize with DEFAULT_WIDTH and DEFAULT_HEIGHT, then, after setDefaultCloseOperation, calls setLocationRelativeTo(null). Only at the end of the constructor, after the button panel and tabbed pane are added, does it call pack(), which throws away that earlier size. The existing comment even says centering relies on the 400x500 size because pack replaces it later. The top-left corner is chosen for a box that no longer exists, so whenever the packed size differs, the dialog sits off centre.

The fix is to move the centering call after pack() and setResizable(false), so it uses the final dimensions. Both stale comments need updating. I could instead drop pack and keep the fixed size, but then the layout wouldn't fit its contents, so I'd rather keep pack. A test, if practical, should check that the dialog's centre matches the screen centre after construction.